Failure results are built and checked through several separate project helpers instead of the Kotlin standard library's Result. The counter list should capture a stored date that cannot be parsed through the standard Result failure, like the other jobs and utilities, so that failures are created and recognised the same way everywhere.

Right now the counter adapter parses each stored reading date inside a try/catch. On a throw it sets displayDate to Failures.createFailure(th) from common.Failures. It then checks displayDate against base.Failure to decide whether to show the parsed value or fall back to storedDate in the getString call. The wider move is onto kotlin.ResultKt and kotlin.Result.Failure: the delete, import and export jobs, the currency lookup and several loaders either switch to createFailure and throwOnFailure or already test for kotlin.Result.Failure. So this file has to follow.

The subtle part is that the creator and the instanceof check have to switch together. If only one changed, a failure object would not be recognised and would be cast to String, which breaks binding. That is the exact thing the catch exists to prevent. So I change the Failure import and the createFailure call at the same time and keep the rest of the logic as it is. A test should bind an item whose stored date cannot be parsed and expect the raw stored string to be shown. It should also bind a valid date and expect the formatted value.